Several Robolectric test classes each build their own fake phone storage by hand: a storage/emulated/0 folder under the temporary root, mounted external storage, sometimes storage permissions, and a reset of FileProvider's static root cache. The copies have drifted apart. Some grant permissions and some don't, and the cache is cleared in different ways and at different times. The download screen tests should get the same phone storage as the other tests. That keeps them from quietly depending on leftover state or on a missing permission grant.

Right now the download test's setUp makes a storage/emulated/0 folder under tmp.getRoot(). It points ShadowEnvironment at that folder and marks it MEDIA_MOUNTED. It grants no storage permissions. FileProvider keeps its roots for the whole run, so the test also has a forgetProviderRoots helper. That helper clears FileProvider's sCache through ReflectionHelpers and runs in both setUp and tearDown. RecentPhone, the edit-file test and the folder test each repeat this setup with small differences. The folder test even clears the cache with raw Field reflection. Each class is only correct if its copy happens to include every step.

I'll move this into one shared helper in the app's test package. It takes the temporary root, makes and mounts the storage directory, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clears sCache, and returns the storage File. Then every caller does the same thing. I'm not using a base class, because RecentPhone isn't a test class and only needs the storage. A static method suits both kinds of caller.

This test changes in two ways. It now gets storage permissions it didn't have before, which is probably closer to a real phone. And the cache reset only happens at the start of each test, not also in tearDown. That should be enough, since every test that uses FileProvider goes through the helper first. The helper calls mkdirs on the storage folder itself, so callers that used tmp.newFolder or relied on a later mkdirs still get an existing directory. The download, documents and file setup stays in this test. After this, the unused imports (Environment, FileProvider, ShadowEnvironment, ReflectionHelpers, HashMap) should go. The existing tests should still pass as they are, and that confirms the shared setup covers what each class did before.